The UI demo recordings script keyboard and mouse input with bare numbers. A Ctrl+A is written as `key(4, 192)` and a left click passes `0`. Reading the script, you cannot tell which key, modifier or button is meant without looking up input tables. I want these recordings to say plainly what they press, while the recorded behaviour stays exactly the same.

In the form recording, the select-all step calls `key(4, 192)`. The dropdown click and the Creative candidate click pass `0` as the button. The 4 is the SDL scancode for A. The 192 is the SDL modifier mask with both the left and right Ctrl bits set. The 0 is the left mouse button in GLFW numbering. The caption beside the key step says "Ctrl+A", but nothing in the call confirms it. I could add local constants, but LWJGL already ships the names: `SDLScancode.SDL_SCANCODE_A`, `SDLKeycode.SDL_KMOD_CTRL` and `GLFW.GLFW_MOUSE_BUTTON_LEFT`. Each has the same value as the literal it replaces, so the recording does not change. Using the library names also keeps the script tied to the same tables the input code reads. I keep the GLFW name for the button and the SDL names for the key. That matches what the literals already meant, and it is probably how `key` and `click` read their arguments. I still want to check that `key` takes an SDL scancode and not a GLFW key code, since `GLFW_KEY_A` would be a different number.

The same literals appear elsewhere, so they should change together. The graph recording has Ctrl+Z as `key(29, 192)`, Ctrl+A, and left and right clicks passed as 0 and 1. The menu-close focus scenario also sends Ctrl+A. The NativeDialogs file has a similar bare number: the `2` passed for the folder picker type can become `SDLDialog.SDL_FILEDIALOG_OPENFOLDER`. For testing, the existing checks should still pass unchanged. In the form recording, typing must still replace the selected name and the Creative candidate must still be found after the dropdown opens. In the graph recording, Ctrl+Z must still restore positions and Ctrl+A must still select every node.